In the series screen, changing the selection or the sort order several times leaves earlier paging collections running. Stale pages from an old selection or order can then reach the list and reset its scroll position. Only the most recent selection and order should feed the series list, and earlier loads should stop once a new one starts.

Right now loadSeries removes the observers of presenter.pagedSeries and then calls collectIn on pagedSeriesFlow in viewLifecycleOwner.lifecycleScope. Each call launches a fresh coroutine that lives until the view is destroyed. Nothing cancels the earlier coroutine, so after a few selections several collectors are all calling seriesAdapter.submitData and scrollToPosition(0). The comment in the code already admits this. Removing LiveData observers does nothing to these flow collectors.

The simplest fix is to hold the collecting Job in a field and cancel it before each new launch. To get the Job, collectIn has to return what scope.launch returns. repeatOn gets the same treatment, because MoviesFragment has the identical problem. Cancelling the whole lifecycleScope would also end unrelated work, so keeping a per-call Job is the better choice. The field can go stale when the view is recreated, but cancelling a Job that has already finished is harmless. A test should check that after two quick loadSeries calls, only pages from the second flow reach the adapter.